The image-loading extensions for ImageView, View and PAGView no longer build. The Glide request listeners use short, unclear type names where Glide's own listener, exception and data-source types belong. The image loader is reached through a getter the loader class no longer offers. The PAG request helpers are called by names that no longer match the PAG helper code. This file should compile against the real Glide API and the current loader and PAG helpers, with every existing function keeping its behaviour and its callbacks, because every image and PAG load in the app goes through it.

This file wraps Glide for the feature module. The loadNetImage, loadUriImage, loadUriThumbnail, the silent-ready loaders and clear go through ImageLoader.getInstance(). The download and PAG functions, downloadImage, downloadRemotePAG, loadRemotePAG, loadRemotePAGFile and remotePAGDurationMs, build raw Glide requests. Those raw requests attach anonymous listeners typed as h<File> or h<PAGFile>. Their onLoadFailed takes an s_2? and their onResourceReady takes an a_2. The imports for these come from packages a2, q2 and y1, whose purpose is unclear. They don't match anything Glide publishes, so none of these functions compile.

From the override names and parameter shapes, h has to be Glide's RequestListener, s_2 has to be GlideException, and a_2 has to be DataSource. I'll import com.bumptech.glide.request.RequestListener, com.bumptech.glide.load.engine.GlideException and com.bumptech.glide.load.DataSource, and drop the three unclear imports. I'll leave the parameter nullability alone: a non-null Target in onLoadFailed, a non-null model with a nullable Target in onResourceReady. Those overrides have to match the RequestListener signatures of the Glide version on the classpath, and I still need to check that against the dependency. The GlideImageLoaderStrategy already overrides onLoadFailed with the same shape, which is reassuring.

The ImageLoader companion now exposes its singleton as the instance property, not getInstance(). So every call site here switches to ImageLoader.instance. That is a pure access change: the same lazily created loader with the Glide strategy is returned on each access. The unchecked cast in the companion, from GlideImageLoaderStrategy to BaseImageLoaderStrategy<in ImageConfig>, is what lets the loader accept an arbitrary ImageConfig. It relies on every config passed in being a GlideImageConfig. The last loadNetImage(config: ImageConfig) overload forwards any ImageConfig, so a non-Glide config there would probably fail at runtime inside the strategy. I'm leaving that overload's contract as it is.

For PAG, I'll call asPagFile() and intoPagView(this) from the pag package in place of asPAGFile() and into(this). A generic extension named into on a RequestBuilder sits next to the builder's own into overloads. That makes resolution fragile and hard to read. A distinct name makes it obvious that the load targets a PAGView. I could instead keep the old names with typealiases or forwarding functions. That would keep two spellings alive for no benefit, so I'll only use the pag helper names. BlurTransformation is already imported from the transformation package. It now needs to exist there as a Glide Transformation<Bitmap> so the blur branch of loadNetImage resolves.

Behaviour must not drift. downloadImage and downloadRemotePAG still return silently on a null or empty URL without calling onResult. loadRemotePAGFile still reports an invalid context as an immediate failure. loadRemotePAG still loads into the view in both branches and only adds the listener when onResult is non-null. Every onResourceReady still returns false so Glide goes on to deliver the resource to the target. remotePAGDurationMs still does its blocking submit().get() on Dispatchers.IO inside runCatching. Outside this file, GlideImageConfig's init moves from setter calls to property assignment, and the strategy's logger call changes, to fit the same API changes.

The main check is that the module compiles. Beyond that, an instrumented test should confirm a few things. ImageLoader.instance returns the same object across calls. downloadImage reports true with a file for a reachable URL and false for a failing one, and never calls back for an empty URL. loadRemotePAGFile calls back false at once when given an application-context view. A blurred loadNetImage request applies BlurTransformation without crashing.